When the annotation store has not been opened, asking the DAO factory for the Jena TDB technical DAO fails with a `RegistryException`. That exception is becoming unchecked, so callers would no longer be forced to handle this case. It should stay a checked I/O failure, consistent with how the DAO's queries report errors.

Today `getJenaTdbTechnicalDao` throws a `RegistryException` saying "The annotation store is not opened" whenever `technicalDao` is still null. `RegistryException` is being changed to extend `RuntimeException`. If I keep throwing it here, the compiler stops requiring callers to deal with an unopened store, and that failure would slip through quietly. `TechnicalDao.selectForList` is also starting to declare `IOException`. So reporting the unopened store as an `IOException` with the same message gives callers one checked type to handle for both getting the DAO and querying it. Inventing a new checked exception just for this method would not do that.

Every caller of this getter now has to catch or declare `IOException`. Any existing `catch (RegistryException)` around it still compiles but probably no longer catches this case, so those sites need a look. A test should pin down two things. Calling the getter before the store is opened must throw `IOException` carrying that message. Once the DAO is set, the getter must return the same instance.